After a reload of the search list, a page request that was still running for the old list can finish and write its results into the freshly reset state. Old results then mix into the new list. Reloading should start a clean list that stale in-flight requests cannot touch.

Right now loadNext reads the content type once from _state and fires scope.launch to fetch a page through getSearchResults, but it keeps no handle to that coroutine. reload resets _state to baseState, clears the paging flags and calls loadNext again. If an earlier request is still running at that moment, its result lands afterwards and is applied to the restored base state. The list then gets an old page, or a page with the wrong content type, and pageCount goes out of step. I store the Job from launch in a field and cancel it at the start of reload, before the state is reset. That way the old coroutine cannot apply its result after the reset.

Filtering results by a generation counter would also work, but cancelling also stops work nobody needs. Cancelling a null or completed job is harmless, so the first load and a reload while idle are fine. I should check that the apply step inside the coroutine runs after a suspension point so cancellation actually takes effect, and that loadNext overwriting searchJob while a previous one runs is acceptable. That case is probably guarded by a loading check, but it still needs a look. A test should start a slow request, call reload, complete the old request, and assert that the state holds only the new page's data.